The background service that loads saved alarms, looks up the user's country by IP and reads the remote ad configuration is written against a set of in-house reactive helper types. Other parts of the app use differently named versions of the same helpers, so the code is inconsistent and hard to build and maintain as a whole. I want this service to use standard RxJava directly, with no change in behaviour: alarms still load and get scheduled, and the IP lookup and ad-config fetch still succeed or fall back as they do today. Its dependency injection setup should also match the component builder used elsewhere.

Today `CodeService` does three pieces of asynchronous work. `loadAlarmsFromDb` takes `mGreenDaoHelper.getAlarmRingList()`, moves it to `SchedulerHelper.io()` and handles the list in an `ActionCallback`. `getIpInfo` and `getAdCodes` on the Retrofit `ApiService` follow the same pattern, each with a success `ActionCallback` and a `Throwable` `ActionCallback`. The database subscription goes through `addSubscribe`, which accepts a `SubscriptionHandle` and lazily creates a `SubscriptionGroup`. `initInjection` builds the component through `DaggerComponentHolder.builder().appComponent(...)`.

The problem is that these types are a thin layer that shadows RxJava 1 and has drifted. This service imports from both `app.helper` and `app.callshow.helper`. `NotificationService` uses yet another set of names for the same concepts, such as `EventBus.getDefault().ofType` and `Schedulers.mainThread()`, and `AlarmAdapter` uses `deliverOn` and `listen`. Every `ActionCallback` here overrides a single `call(T)`, which is exactly `Action1<T>`. The group and handle are used only for `add`, which `CompositeSubscription` and `Subscription` provide. Cleaning up one wrapper at a time would leave the drift in place, so I am removing the layer and using `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly. Bus usage elsewhere moves to `RxBus`. I could instead merge everything into a single wrapper, but that only adds a translation step over what Retrofit and the database helper probably return anyway. I need to confirm that `getAlarmRingList`, `getIpInfo` and `getAdCodes` really return `rx.Observable`, so that `observeOn` and `subscribe` resolve and `addSubscribe` receives an `rx.Subscription`.

For injection, the new `BaseFragment` calls `.applicationComponent(...)` on its component builder, so I am switching this service to the same method name. I still need to check that the `DaggerComponentHolder` builder actually exposes `applicationComponent` and still offers `serviceModule` and `inject(CodeService)`. If the component dependency is named differently there, the generated method will not exist.

Behaviour should stay the same. `observeOn` still targets the IO scheduler, and the callbacks keep their bodies. A successful IP lookup with a non-empty country code is handled as before, followed by `fetchRemoteConfig`. On failure the code still becomes "DEFAULT". A successful ad-config fetch still logs "从网络中读取成功" through `Firebase` and calls `applyAdConfig`, and a failed fetch still logs the failure event. `addSubscribe` keeps its lazy creation of the group. One detail needs a look: an RxJava `CompositeSubscription` immediately unsubscribes anything added after it has itself been unsubscribed. So I need to check wherever this service tears the group down, and make sure that teardown does not happen before a later `addSubscribe`.

The same migration has to go through the rest of the app. That covers `AlarmAdapter` (save and delete on `AndroidSchedulers.mainThread()`, and event 37 posted through `RxBus`), `NotificationService`'s event subscription, `AlarmRingActivity`, and the base classes that hold a subscription group. The build file also has to depend on RxJava 1 and RxAndroid, if it does not already. Once nothing imports the old helper types any more, they can be deleted.

For tests, I want a fake `ApiService` that returns `Observable.just(...)` and `Observable.error(...)`. Those should pin down four things: a country code is stored on success; the "DEFAULT" fallback and the remote-config read happen on error; `applyAdConfig` runs only on ad-config success; and the alarms loaded from the database are handed to the scheduler when the list is non-empty. A compile check across the module matters just as much, because any file still importing the removed helpers will break.